The persistence stores expose a key-removal method named `hasKey` and a wipe-everything method named `isAvailable`. Both actually delete data, so any caller who reads the names as harmless queries can silently destroy stored settings. The API should name these operations for what they do.

In `IniStore`, `hasKey(key)` writes a null entry through `WDAPIReg.iniEcrit` to remove the key. `isAvailable()` deletes the backing file when it exists. The XML store and the Preferences store behave the same way: one method removes a node or value, the other resets or drops the whole store. The abstract `PersistenceBase` even documents `isAvailable` as a check on whether persistence is possible, which contradicts every implementation. `WDAPIPersist.supprimeParametre` relies on the delete behaviour.

I am renaming rather than changing behaviour. The abstract declarations become `delete` and `deleteAll`, the javadoc for `deleteAll` describes the wipe and its return value, every store's override is renamed, and both `supprimeParametre` overloads call the new names. Any other caller or subclass of `PersistenceBase` probably needs a check too. A test should confirm that `delete` on an existing key returns true and the key is then unreadable, and that `deleteAll` returns false when nothing was stored.